The static initializer of VariableFontHelper is hard to read. It builds each cache through a throwaway local variable, and it compares the SDK version against a bare number to pick the system font path. It should read clearly without any change in behavior.

Right now the static block makes each ConcurrentHashMap in a local variable named concurrentHashMap or concurrentHashMap2, then copies it into typefaceCache and variableTypefaceCache. It does the same with a local str before setting systemFontPath. These locals carry no meaning, and the literal 30 in the SDK check makes the reader know that 30 is Android R. I will assign the final fields directly and compare against Build.VERSION_CODES.R. That constant equals 30, so the strict greater-than still sends only devices above R to the /data/vfonts path. The existing comment already describes that boundary.

This is safe for static finals: assigning each one once inside the static block is legal, and initialization order does not change. Neither cache is read before it is assigned. The overseas and font-size logic further down stays as it is. No tests are needed beyond making sure the class still loads. A test could pin systemFontPath on SDK 30 versus 31 if there is a way to fake the SDK version.